The view-binding classes for our activities, such as BatchEditActivity_ViewBinding, do their lookups through a helper class in a package called `unnamed`, rather than through ButterKnife's own runtime helpers. These classes already implement ButterKnife's Unbinder, so the project depends on ButterKnife and on this separate copy of its lookup code at once. We want every binding class to use the ButterKnife library's own helpers. The layouts, field assignments and failure messages must stay the same. There should be one maintained implementation of view lookup and click handling, not a private duplicate that can drift from the library.

In BatchEditActivity_ViewBinding, the constructor fills eleven fields on the target, from mBatchToolsMenuLayout down to mBannerAdLayout. Each one is a call to ButterKnifeUtils.findRequiredViewAsType with four arguments: the source view, a resource id, a description string such as "field 'mBtnBack'", and the expected class. The comment in that file says every lookup is required, so a layout that lacks an id fails during binding and not later in onCreate. The only link to the `unnamed` package is the ButterKnifeUtils import. The class itself already implements Unbinder.

The trouble is that ButterKnifeUtils does the same job as butterknife.internal.Utils, and the other binding classes have the same split. FreeResultActivity_ViewBinding and BatchResultActivity_ViewBinding also pull ViewClickAction from `unnamed` for their click listeners. It is unclear why these helpers live in their own package under that name. Either way, they are a second copy of library behaviour that we have to keep in step with the library.

I will point the imports at butterknife.internal.Utils and rename the call sites, so the calls use the library's own helpers. Another option is to keep ButterKnifeUtils as a thin shim that forwards to Utils. That would leave the odd package in place and add a layer of indirection for nothing. The call shape already matches the library, with the same argument order and the same class-typed generic return, so renaming the receiver is the smaller and clearer step. The description strings stay exactly as they are, so any failure message keeps naming the same field.

The other binding classes need their own mappings. Required lookups keep their names: findRequiredView, findRequiredViewAsType and castView. The optional findViewAsType used in BatchResultActivity_ViewBinding becomes Utils.findOptionalViewAsType, because those fields may legitimately be null when the layout lacks the view. ViewClickAction becomes DebouncingOnClickListener, and the anonymous classes keep overriding doClick. I still need to check whether ViewClickAction debounced repeated clicks the way the library listener does. If it did not, back and home taps may behave a little differently.

Beyond the files I am editing, I need to search every other _ViewBinding class, and any other code, for remaining imports of `unnamed`. Only when nothing references ButterKnifeUtils or ViewClickAction can that package be deleted, and I will check that before removing it. I also need to confirm that the build pulls in the ButterKnife runtime artifact that contains the internal package, not just the annotations. One cosmetic detail is the double space after the assignment for mBtnFilter. It does not matter functionally, and I will leave it alone rather than widen the edit.

A test should bind BatchEditActivity against its real layout and assert that all eleven fields are non-null and have the declared types. A second case should bind a layout missing one of the ids, such as ad_layout, and check that binding fails with a message that names the field, for example 'mBannerAdLayout'. For the result screens, a test should confirm that optional fields come back null when absent and that a click on btn_back reaches the target's onClick with that view. Calling unbind should then clear the fields and detach the listeners.